The all-file recovery list screen no longer builds against the shared helper classes it relies on. The preview dialog, the tab navigator adapter, the time filter popup, the sort popup's listener, the status-bar helper, the help-page argument builder and several file-adapter methods are now published under different names. The screen still calls the old ones. It needs to be brought in line with those current names without changing behaviour: opening a file, expanding a row, sorting, the tabs and the import help pages should all work exactly as they do now.

Right now the recovery list activity calls helper names that no longer match their providers. It creates a FilePreviewDialog and calls showFile. It builds the tab bar with FileTabNavigatorAdapter and holds the time filter as FilteTimeSelectPopNewWindow. It calls applyDarkTheme in onSetupUi. On the file adapter it calls setExpandedPosition, setSelectCount and setFileList. The sort popup gets an OnSortSelectListener whose callback is onSelect. Each import help page is opened with HelpDetailActivity.buildBundle. Any one of these mismatches stops the build, so the whole screen is unusable until every call site agrees with the current API.

The cause is that the shared classes are now exposed under other names. The preview dialog is AudioPlayDialog, and it has play(name, path, extra) instead of showFile. The tab adapter is TabPagerAdapter. The time popup is FilteNewTimeSelectDatepicker. The status-bar call is setStatusBarDarkFont. The adapter offers setCurrentIndex, setDataCount and updateData. The sort popup expects OnSelectListener with onSelected. The help screen builds its bundle with createArguments. The same move is happening in SearchFileActivity and FileSearchPanel. There the dialog becomes AudioPlayDialog, adapters use setCallback, and the RxJava Consumer and Disposable types replace the old wrappers. I want this activity to match those files so the codebase names things one way.

I could add thin shims that keep the old names and forward to the new ones. That would hide the drift and leave two vocabularies in place. I prefer to update the call sites directly. Each one is a one-for-one substitution with the same arguments and the same order of effects, so the logic around them does not move.

A few calls carry meaning, so I need to confirm the new method does the same job, not just has a matching signature. In refreshEditMode, setCurrentIndex(-1) has to collapse any expanded row the way setExpandedPosition(-1) did. The more-button handler relies on setCurrentIndex(position) to expand only that row, and the comment there says onRename reads the selection it sets. In the reset path, setDataCount(0) replaces setSelectCount(0), and the name suggests something different from a selection count. I still need to check that it resets the selected count and does not clear or miscount the list. In the sort listener, the @Override on onSelected only compiles if the interface method really is named that and takes (FilterOption, int). The switch on the option ids 2023001 through 2023005 stays as it is. applyDarkTheme and setStatusBarDarkFont are not obviously the same thing either. I need to check that the new call only sets the status-bar font colour, which is what the isDarkTheme flag is meant to control here.

The field types change along with their imports: filePreviewDialog becomes AudioPlayDialog and timePopup becomes FilteNewTimeSelectDatepicker. Any code elsewhere that reaches these public fields probably needs the same update, and I should search for it. The ScanStateObserver feeds the adapter through updateData both in its helper and in the scanning-state branch, so both places need the new name.

Verification starts with a clean build of this activity together with the other files being updated. At runtime a test should confirm several things. Tapping a file opens the preview dialog with the file's name and path. The more button expands exactly one row and selects only that file. Toggling edit mode collapses rows. Each sort option reaches its matching sort type. Each of the four import sources opens its help page with the right images and titles. Resetting a scan leaves the selection count at zero.